In the live room's bid stepper, holding the plus or minus button moves the value only once. Bidders who want to go up or down several price levels have to tap over and over. Holding a button should keep stepping the value until it is let go.

Today the stepper's btnDecrease and btnIncrease each have a long-click listener that calls decrease() or increase() a single time and returns true. Returning true consumes the press, so no click follows. A held button therefore gives exactly one step, however long it is held. I want the long press to start a repeat instead: after 500 ms, step again every 150 ms for as long as the button stays pressed. The press must still be consumed so that no extra click fires on release. I will move this into a reusable LongClickListener that takes the stepper and a direction (0 for decrease, 1 for increase) and drives a StepRepeatRunnable. That keeps the setup short and avoids duplicating the timer logic for each button.

Edge cases matter. The repeat has to stop once the button is no longer pressed. It probably also has to stop once decrease() reports it can go no lower, and the class itself still needs a look for that. The test should attach the view to an activity and set btnIncrease pressed. It then performs a long click, advances the main looper by two seconds, and asserts that the value ends above what two single increases would give.